The mod's creative tab is missing a whole group of blocks. The new wool colours (mint, rose, ultramarine, violet, chartreuse, vermilion and navy), their carpets, their stained glass and panes, navy concrete and concrete powder, the navy candle and candle cake, and the calcite tiles with their slab, stairs and wall are registered but never appear in the tab. Players in creative have to use commands to get them. The tab should list all of these blocks, grouped so they read naturally, and the boats should stay last.

The tab's display-items callback lists every entry by hand through output.accept. It walks through the block families in order: the azalea campfire set ends with AZALEA_SOUL_CAMPFIRE and AZALEA_COPPER_CAMPFIRE, and then a comment introduces the boats from KoloredItems, which close the tab. Nothing builds the list from the registry, so a block added to KoloredBlocks shows up only if someone also adds it here. That is why the coloured wools, carpets, glass, navy concrete and candle pieces, and the calcite tile family are missing.

I could collect the entries by iterating the block register, but the file already chose hand-ordered entries with comments explaining the grouping. Switching to iteration would also drag in anything I don't want shown and would lose the deliberate placement of the boats at the end. So I'm keeping the explicit style. I'll insert the new entries after the azalea campfires and before the boat comment, in the order KoloredBlocks declares them, and add a short comment saying so. That ordering is how I read the declarations, and I should check it against the class while writing. The order is: the seven wools, the seven carpets in the same colour order, each stained glass directly followed by its pane, then NAVY_CONCRETE, NAVY_CONCRETE_POWDER, NAVY_CANDLE, NAVY_CANDLE_CAKE, and finally CALCITE_TILES with its slab, stairs and wall.

One edge case needs checking. NAVY_CANDLE_CAKE is probably like vanilla's candle cakes, which have no block item. If registerBlock doesn't create an item for it, passing it to output.accept would fail when the tab is populated. I need to confirm it has a real item before keeping that entry. The same check applies to the carpets and panes, though those almost certainly get items. Every name I reference must exist in KoloredBlocks under exactly these identifiers, or compilation breaks. The hollowed log sound fix in KoloredBlocks is separate and doesn't affect the tab.

A test or in-game check should open the tab and confirm three things: each new block appears exactly once, nothing throws for an item-less block, and the azalea boat items are still the final entries after the calcite tile wall. If there is a data or game test that populates tabs, it should compare the tab contents against the expected sequence, so a future registration that isn't added to the tab gets noticed.